The recharge dialog's layout code is hard to follow because its local names do not match what they build. The two halves of the amount list are named as if stacked top and bottom, though they sit side by side as left and right columns. The container named as a list is actually the bottom row holding the confirm button, the amount field and the manual-entry label. Anyone adjusting this layout has to rebuild the picture from alignment calls. The names should say what each piece is. The dialog must look and behave exactly as it does now.

Right now the dialog's constructor builds `rechargeList`, then two `ItemContainer`s called `topComp` and `botComp`. Each is set to 50 by 100 percent with `Arrangers.COLUMN`. `topComp` is aligned `HorizontalAlign.Left` and gets the 10, 100 and 500 buttons. `botComp` is aligned `HorizontalAlign.Right` and gets the 50, 300 and 1000 buttons. A comment above the first buttons already calls these the left and right column, so the names contradict both the comment and the layout calls. Further down, `listContainer` is a 90 percent wide, 45 high `Arrangers.ROW` container aligned to the bottom. It holds `btnConfirm`, `amountInput` and `lblManual`. It is not a list at all, and having it next to `rechargeList` invites confusing the two.

The cause is only naming. No behaviour is wrong, so I want a pure rename: `leftColumn`, `rightColumn` and `inputRow`. These names describe position and role the same way the existing comments do. The same kind of cleanup is going on elsewhere in this sweep. `returnButton` becomes `loginButton` in the login scene, `i` becomes `unit` in the password screen, and the numbered popup buttons get names for what they do. I'll keep this file in that style.

The code itself suggests another route. The two columns are built with nearly the same calls, and so are the six amount buttons. I could pull that into a helper that builds a column from a list of amounts. I'm not doing that here. A helper would change how the buttons get their padding and click listeners. Not every button shows the same setter calls in the same order. I'd rather not mix a structural change into a rename that should be reviewable at a glance. Renaming leaves every setter call, argument and call order exactly as it is. The helper can come later if it's still wanted.

The main risk is a slip while renaming. Because these are locals, a missed use fails to compile, so a leftover old name is not a worry. The real danger is swapping the two columns during the rename, say by sending a 50 button to the left column. That would still compile and would quietly move buttons. So I'll check that the left column still gets exactly btnCoin10, btnCoin100 and btnCoin500, and the right column btnCoin50, btnCoin300 and btnCoin1000. Order also matters, since children attach through `dispatchEvent` in call order. The divider must still go to `rechargeList` before both columns, with the left column added before the right. In the input row, the confirm button, input and label must keep that order. `rechargeList` and `amountInput` keep their names; they already say what they are.

Nothing outside the constructor should need to change, because these are method locals. I'll still grep the class for the old names to be sure nothing else refers to them. I'll also keep the comments in place: the one about the 45-pixel height leaving room for the 36-pixel confirm button, and the one about the divider order. They read more naturally once the names match.

A test for this should pin down structure, not names. Each column should have the three expected buttons in order, with the right amounts on their click listeners. `rechargeList` should get divider, left column, right column in that order. The bottom row should hold confirm, input and label. If there is a way to inspect the dialog's children, that check would catch the one mistake this rename can realistically introduce.